The batch fields on MediaStore2 have names that mislead. `names` actually holds the full file paths the user picked. `tags` holds the output path each result is written to, and the single-image `query` field holds the picked path. Anyone reading the resize, compress or crop code has to guess what these lists contain. We want the fields named for their contents so the tasks read correctly and future changes don't mix inputs and outputs.

Today ComputeSizesTask walks `batch.names` to sum each picked file's size in MB into `activity.originalSizeMb`. It then reads the first entry of `names` to set `pickedWidth` and `pickedHeight`. The resize and compress tasks also pass `names.get(i)` to `new File(...)` and the image helpers, and they pass `tags.get(i)` as the destination to `compressToFile` and the media scanner. So `names` is plainly source paths and `tags` is plainly output paths, and CropActivity uses `query` as a file path. The names suggest display labels and search text. That is the whole problem: nothing misbehaves, but the vocabulary hides what flows where.

I'm renaming the fields on MediaStore2 to `pickedPaths`, `outputPaths` and `pickedPath`. Adding accessor methods or comments would leave the confusing field names in place. In this task I'm also renaming the constructor parameter from `fileLists` to `batch` so it matches the field it fills. The behavior must stay identical. Picked width is still taken from the image height and picked height from the width. The summation still doesn't reset `originalSizeMb` first. The `size() + 1` completion checks in the other tasks keep their current meaning. I'm not touching any of that here.

Every reader of the old fields has to move together, or the build breaks. That covers ResizeFilesTask, ResizeImagesTask, CropActivity, MediaStore2 itself and probably whatever code fills these lists. The compiler will find stragglers, but comments mentioning `names` or `tags` also need updating. A test should confirm that sizes and dimensions come from `pickedPaths` and that outputs land at the matching `outputPaths` index.